When a user taps agree, or agree again, on a task order in the verify management screen, the confirmation dialog never appears once the tip has been shown. So the detail load behind it never runs. The dialog should actually show and let the user confirm.

In both onAgree and onAgreeAgain, when VerifyAgreeDialog.isTipShown returns true, the code builds a VerifyAgreeDialog and calls setListener with a VerifyAgreeListener whose onConfirm calls presenter.loadDetailInfo(item.id). Nothing in that branch ever calls show. The dialog is created, wired up and thrown away, so the user sees nothing and the confirm path is unreachable. It looks like the dialog's API has a show overload that takes the listener directly, and I'll rely on that. I should still check in VerifyAgreeDialog that this method both stores the listener and displays the dialog, and that setListener isn't needed beforehand.

Passing the listener to show in place of setListener fixes both call sites in one step. It also keeps each flow from being left with a dialog that is configured but never shown. The else branches aren't touched. A test should check that with the tip flag set, tapping agree or agree again displays the dialog, and that confirming triggers loadDetailInfo with the item's id.